The favorite channels screen, like the settings screen, should offer a working "up" navigation in its toolbar so users can get back easily. Its drag-and-drop channel list adapter should also be reachable from outside the activity, for example so tests can inspect the ordering.

Right now `FavoriteChannelsActivity.onCreate` sets up its layout through `setupActivity` and then calls `setupToolbar()`. `SettingsActivity` does the same. I want both screens to show home-as-up, so I'll switch both to `enableHomeUp()`. I still need to confirm in `BaseActivity` that `enableHomeUp()` also sets up the toolbar, or the bar could end up without a title. Home-button handling and `onPause` stay as they are.

The `channelAdapter` field is private to the activity. I'll add a static accessor that takes the activity and returns its `ChannelListAdapter`. A static helper keeps the field private instead of widening its visibility. At the same time, the adapter moves to the typed `DragItemAdapter<TVChannel, DragItemAdapter.ViewHolder>`. It also takes `AppPreferences` in place of `PreferencesHolder`, and it drops the `ahj` overloads, whose role is unclear. Because the constructor now takes `AppPreferences`, callers that build the adapter probably need checking. A test should confirm the accessor returns the same adapter after `onCreate`, and that rows still bind through `bindChannel`.